The profile edit screen no longer builds against the current view model and dialog APIs. It still refers to a general listener setter, a loading setter, an accessor for the pending update bean, and a listener type on the message dialog that now goes by a different name. The password reset screen has the same problem with toast helper calls. I want both screens to use the names these classes expose today, with no change in behaviour. Loading, saving, discarding edits and the user messages should all work as before, so the module compiles and ships again.

In ProfileEditFragment, initView registers the fragment on the view model twice: once through setModelListener and once through setListener. It then calls setLoading(true), and the comment says this is what starts the load whose result reaches onUserInfoLoaded. Every editor callback (sex, nickname, grade, region, school, age, avatar) writes into a bean from getUpdateInfo(). fillUserInfo reads from that same bean. confirmSaveEdits passes it to saveUserInfo, and the exit dialog resets its nickname before refilling from the Koin-held UserInfoBean. Both dialogs implement MessageDialog.MessageListener. All of these names are out of step with the classes they call into, so the fragment fails to compile.

The fix is to rename to the members that exist now, not to add shims back to the view model. The pending bean is reached through getUserInfo(), and it still returns an UpdateUserInfoBean, which is what the local variables in updateSex and fillUserInfo are typed as. Loading goes through getLoadingState().setValue(...), which the fragment already uses in the error branch and in the exit dialog, so that pattern is established here. The dialog callback type is MessageDialog.Listener, and onCancel and onSure keep the same signatures. Putting old-named wrappers back would keep two names for each thing and leave it unclear which one to use, so I align the callers.

The setListener call goes away in favour of setModelListener. Because initView already calls setModelListener on the line before, the fragment would then register itself twice. That is redundant, and I want to confirm it is harmless before leaving it. Most likely I should simply drop the second call. In the error branch, the fragment would also set the loading state to false twice in a row. That has no visible effect, but it is worth tidying.

The point I trust least is the start of loading. The comment depends on the load being kicked off after the listeners are registered. Right now that happens through setLoading(true). Whether writing true into the loading state also triggers the user info request depends on how the view model observes that LiveData, and I still need to check it. If the state only drives a spinner, the screen would sit there empty, and the fragment would need to call the view model's load entry point directly. The same applies to the exit-dialog path, which refills from the Koin bean and does not reload, so that path is probably fine.

The companion screen, MineSetForgetPwdActivity, needs the same kind of alignment on ToastHelper. showSuccess becomes showShortMessage, and show becomes showShortToast. This matches how ProfileEditFragment already splits the two: showShortToast on one branch and showShortMessage on the other. I should search for any other callers of the old helper, view model and dialog names, because the fragment's hunks probably aren't the only users.

A test should pin down that opening the fragment leads to onUserInfoLoaded being called exactly once and fillUserInfo populating the fields. If the listener is registered twice, a double call would show up here. Edits should land in the bean returned by getUserInfo(). Confirming save should pass that bean to saveUserInfo with unedited fields unchanged and the nickname null unless the user confirmed one. Choosing a province with no city or area should store empty strings and render the title without stray spaces. The exit dialog's cancel path should clear the nickname, refill from the stored user, and switch loading off.